The presenter method names in the map screen do not say what the methods do. showLocation on the station map runs the realtime bus query. showMessage opens a bus line card. showRouteDetail loads station details, and showStation looks up a POI. The base MapPresenter is just as misleading: showBusStop starts polling and clearMarkers only stops it. Anyone reading the fragment or the interfaces gets the wrong idea of the behaviour. The methods should be renamed to describe what they do, with no change in behaviour.

The station map presenter overrides several base methods whose names hide what they do. The LatLng overload of showLocation converts the GCJ-02 position to WGS-84 and queries realtime buses around it. showMessage fetches a route detail with the "common_bus_line" type. showRouteDetail and showStation call their super methods and then set the title. loadNearbyBuses locates the user so that nearby bus stations can be found. In the base class, showBusStop starts a shared polling subscription, and clearMarkers only disposes it and leaves the overlays in place. Those names also appear in the comments about polling.

I am renaming the methods only: showPoi, showStationDetail, loadRealtimeBuses, showBusLineCard and loadNearbyBusStations in StationMapPresenter. This has to happen together with the renames in MapPresenter, StationMapView, MapPresenterImpl and MapLookFragment, because each override and interface method must match. The LatLng showLocation in StationMapView is a separate overload from MapPresenter's Location one. The Location one becomes saveLocation, and the LatLng one becomes loadRealtimeBuses. I need to make sure the fragment's location listener still calls the Location path and the realtime toggle calls the camera-target path. The ClassCastException note on the view cast stays the same.

A test should check that a search result containing "station" still triggers both the detail fetch and the polling. It should also check that the realtime toggle queries around the camera centre. Other callers of the old names probably exist, and they need a look before the build.